Setting is now a generic type, so callbacks like NameStore's setRed that still take a raw Setting no longer fit the listener and reference shapes the other code uses. Bring this file up to date so it compiles against the generic Setting and its relocated helper, with the same behaviour.

Right now setRed takes a SuggestionContext and a raw Setting, then casts setting.value to Color2 and assigns it to Colors.RED. Setting has become parameterized, and in Kotlin a bare Setting can't be used without type arguments, so this signature has to change. The nearby handlers, flushConnection and setRenderTarget, are being rewritten to take Setting<*>, and I'll do the same here. A star projection makes sense because the method doesn't care about the element type. It already casts value to Color2, so a concrete parameter like Setting<Color2> would make callers work harder, though it would move that check to compile time. The cast stays as it is, which means a setting whose value isn't a Color2 still throws.

The file's ScrollHandler import also points to a location that's moving. I'll import ModuleHelper from the client util package and alias it as ScrollHandler so the existing references keep working. That only holds if ModuleHelper actually exposes the members this file calls, so I need to check that. A test should confirm setRed still writes a Color2 value into Colors.RED.